The app module still keeps its own copies of shared helpers such as Values and KvUtil, and with them HToast, FormatUtils and SafeType. They should live in the shared business library, and every caller should use that library. Then the same constants and key-value storage are not duplicated and are not left to drift between modules.

This routing helper holds the static entry points for opening pages and starting the player. It imports Values from the app's own constant package and KvUtil from the app's utils package. The same helpers are being taken over from com.quamenia.app.business, under constant and util. So each caller has to point at the new package, or it will probably fail to compile once the old classes are gone. I'm only changing imports. The helpers keep the same simple names, so the call sites in this file stay as they are. This assumes the business versions keep the same members and signatures, and I still need to check that.

I'm not leaving thin forwarding classes in the old packages. Those would keep two sources of truth. Many other callers move the same way: DownloadMgr, UserMgr, presenters, activities and fragments, some of them also for HToast, FormatUtils and SafeType. I still need to grep the whole project for leftover imports of the old packages. A compile of every module is the main check. A quick run through a route that reads KvUtil should confirm that the stored values carry over.